On first run, the welcome dialog's callback cannot survive the activity's saved state being parceled. Leaving the app and coming back should bring the welcome back. Its button should then still ask for the location permission. Today this fails.

Today `MessageClosedCallback.onClose()` takes no arguments. `MapsActivity` passes an anonymous inner class that calls `requestPermission()`, so it implicitly holds `MapsActivity.this`. The callback is put into the fragment's argument Bundle with `putSerializable`. When Android parcels the saved state, it has to serialize that hidden outer activity, which is not Serializable. Probably the result is a failure at that point. Even if serialization went through, the restored callback would point at a dead activity rather than the new one.

I could have the fragment cast its activity directly, or make the activity implement a listener. Either way the dialog would be tied to one host. Instead I keep the Serializable callback and hand it `getActivity()` in `onClose`. Then it holds nothing, and a static nested class in `MapsActivity` can cast and call `requestPermission()`. A test should save state, write it to a Parcel and read it back, then rebuild the activity from it. It then clicks the positive button and checks that the last requested permission is ACCESS_FINE_LOCATION.